Several view models hold their state in fields typed as an unclear `r050` and update them through cryptic `k(...)` and `m(null, ...)` calls. You can't tell from the code that these are state flows, or that one loop is a compare-and-set retry. Retype these fields as the standard coroutines state-flow type and call its regular value-setting and compare-and-set operations, so the update logic reads plainly and can be checked by reviewers.

In this view model, `selectionState` and `shownFlag` are declared as `r050`. `updateSelection` reads the current set and retries `k(current, new)` until it succeeds, adding or removing the item depending on `isSelected`. The method that logs the traffic category and order id then calls `m(null, Boolean.TRUE)` on `shownFlag`. By how they are used, `getValue`, `k` and `m` behave like a MutableStateFlow's read, compare-and-set and plain set. I plan to declare the two fields as kotlinx's `MutableStateFlow`, import it, and call `compareAndSet` and `setValue`. I'm choosing that over wrapping `r050` in helper methods because the real interface already carries the meaning, and `state` and any collectors probably already treat these as flows. The retry loop stays as it is, since the CAS loop is what keeps concurrent toggles from losing an update. The null first argument to `m` simply goes away.

The same type is used elsewhere, so the other view models and dispatchers that touch `r050` fields, such as the filter state, loading flags and toggle maps, need the same retyping. Otherwise field assignments and constructors won't compile. Where fields get constructed still needs a look to make sure they produce a `MutableStateFlow`. A test should check that selecting then deselecting an item leaves the set unchanged, that selecting twice is idempotent, and that the log-and-show method sets `shownFlag` to true.